When the main screen is recreated after process death or a configuration change, tab switching goes wrong. Restored tab fragments are not found again, so duplicates get added and stay visible on top of each other. Switching tabs can also crash if it happens after state is saved. In addition, the static reference to the main activity outlives the activity, which leaks it. Tab switching should survive recreation cleanly, and the reference should not outlive the activity.

Right now the tab-switching method keeps fragments in the baseFragments array. It hides every non-null entry except the target, creates the target when missing, adds it to R.id.main_layout with no tag, and calls commit(). After recreation the FragmentManager restores the old fragments, but the new activity's array is empty. Those restored fragments are never hidden, and fresh ones get added over them. Nothing can look them up, because they were added without a tag. A plain commit() also throws if the switch lands after onSaveInstanceState. Separately, the static `instance` field is never cleared, and its own comment says as much, so a destroyed activity stays reachable.

My fix is to tag each fragment as "tab" plus its index. Inside the hide loop, any null slot gets filled through fm.findFragmentByTag, and this runs before the target check. That lets the target reuse a restored fragment rather than building a duplicate. I'm switching to commitAllowingStateLoss, since losing a tab switch is better than crashing. A stricter guard on saved state is the alternative. I'm also overriding onDestroy to null `instance` only when it still equals `this`, so a newer instance created before the old one is destroyed keeps its reference. The comment on the field needs updating to match. A test should recreate the activity, then switch tabs and assert that exactly one fragment exists per tag and only the selected one is visible.